The market-page helper in AdConfig takes its package id in a parameter called LINK. The all-caps name reads like a constant and hides that the value is a package name, so call sites and the doc comment mislead readers. The name should say what the value is.

Today openMarketPage(final String LINK, Activity activity) appends LINK to "market://details?id=" and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The doc comment has to explain that LINK is a package id. The name suggests a URL or a static constant, and neither is true. I'll rename the parameter to packageName and reword the comment so it no longer has to explain the name. Making the method take a full URI is another option, but that would move URI building into every caller. A rename keeps the signature's type and arity, so the method behaves the same and callers don't change.

This is part of a wider readability pass. The gallery request-code comparison in the image activity is also moving from the bare 112 to a named constant. There is no behaviour to test beyond confirming that the built URI is still "market://details?id=" followed by the argument, and that the fallback toast path is untouched.